The field in MainActivity1 that holds the current seek-bar polling thread is named with a single letter, `t`. This makes the playback code harder to read. When a reader sees `t.interrupt()` or `t.start()`, it is not clear what the thread is for.

The field should have a name that says it is the polling thread. Behaviour should not change: playback, seek-bar updates and stopping should all work exactly as they do now.

MainActivity1 keeps one Thread field, `t`. It starts as a thread that never runs. Each time playback starts, from the list click and from the second start path, the field is replaced with a new anonymous Thread. That thread reads the duration once and polls the position every 100 ms to move the seek bar. `endPolling()` interrupts `t` and joins it before another thread starts and before the player is released.

The Javadoc on the field already calls it "the latest polling thread", but the name `t` says none of that. This is a pure rename to `pollingThread`. I am not pulling the two copies of the polling loop into a helper. The comment already asks that they be kept in step, and merging them would change structure beyond what this change is for.

Every use has to move together: the declaration, the two assignments, the two `start()` calls, and the `interrupt()` and `join()` calls in `endPolling()`. Any missed use would probably stop the code from compiling, so the compiler catches misses. Other uses elsewhere in the file still need a look. Splash1 gets the same kind of cleanup in step: its ImageView field `text` becomes `image`, since it holds an image and not text.

No behaviour changes. A manual check is enough: play a track from each start path and confirm the seek bar still moves. Then start a second track mid-play and confirm the old poller ends first.